The reminder detail observer's onChanged copies its two fields, reminderObserver and reminderDetailActivity, into local aliases before using them. This adds noise and makes the handler harder to read. It should use the fields directly and keep its behaviour exactly the same.

Right now onChanged in ReminderDetailObserver starts by copying this.reminderObserver and this.reminderDetailActivity into locals named reminderObserver and activity. After that it goes only through those copies. It detaches the observer, loads the plant when the reminder's id is 1 or more and the activity's plantId is below 1, and falls back to a new ReminderModel when the reminder is null or its id is below 1. Then it assigns reminderModel and calls updateView. The locals shadow one field and rename the other, so a reader has to keep track of two names for the same object. They hold nothing beyond what the fields already hold.

I'll drop the aliases and refer to the fields directly. I won't rename the field to activity, because the constructor signature uses reminderDetailActivity. The order of operations stays the same: removeObservers still runs before any check, and the null and id checks are unchanged. The sibling observers and the time-set listener are getting the same cleanup. A test should confirm that only the first emission is applied, that a null or id-0 reminder becomes an empty model, and that loadPlant runs only when plantId is below 1.